The framework's custom dialogs look up their resources through names like R.Style, R.Layout, R.Id, R.Drawable and R.Dimen, or through a separate StyleIds holder. The lowercase nested classes that Android generates on R (style, layout, id, drawable, dimen) are what should be used, so the dialogs build against the project's real resource class. This affects CustomMessageDialog and its sibling dialogs (buttons, progress, choice, share). It matters because every dialog theme, layout, view lookup and window animation has to resolve to the actual generated IDs. Behaviour and resource names should stay exactly as they are.

CustomMessageDialog gets its resources from capitalized nested classes on R. It passes R.Style.CustomDialog to the Dialog super constructor and inflates R.Layout.n4c_custom_message_dialog_layout. It finds its title, divider, message, ok, cancel and close views and the two dividers through R.Id. It also sets windowAnimations from R.Style.custom_progress_dialog_animation. The aapt-generated R class names its inner classes in lowercase: style, layout, id. So these references probably don't resolve against the generated class, or they depend on some hand-maintained mirror that can drift from the real IDs.

The fix is to change only the casing of the nested class in each reference and keep the resource names the same. That way the dialog keeps pointing at the same theme, layout and view IDs, just through R.style, R.layout and R.id. The sibling dialogs get the same treatment. CustomButtonsDialog also uses drawable and dimen lookups, which become R.drawable and R.dimen. CustomProgressDialog needs the same style, layout and id fixes.

ChoiceDialog and ShareDialog use a separate StyleIds class instead of R.Style. I could leave those on StyleIds and only fix casing in the R-based dialogs. I'd rather have one source of truth for style IDs, so they import the framework's R and use R.style.CustomDialog plus the matching animation styles. ShareDialog uses custom_buttons_dialog_animation and ChoiceDialog uses custom_progress_dialog_animation. Both files still import LayoutIds and ViewIds. I'm not changing those here, but they probably deserve a similar look later, and I need to make sure the new R import doesn't clash with anything else in those files.

The dialog logic itself stays as it is. The title and its divider are hidden when title is null, and the message view is hidden when message is null. The vertical divider shows only when both the ok and cancel buttons are shown. The horizontal divider shows when at least one of them is. The background still comes from the application's getResourceId with ThemeResource.DEFAULT_DIALOG_BACKGROUND, which doesn't go through R at all. The assertion that title or message is non-null is unaffected. A naming-only change could break if a resource name only exists under the old holder and not in the generated R. Each referenced name, such as tv_n4c_cmd_div, v_n4c_cmd_vertical_divider and custom_progress_dialog_animation, therefore needs to exist in the resource XML. The compiler will point out any that don't.

Other files that still use the capitalized forms or StyleIds would need the same update. The build should be searched for any remaining R.Style, R.Id, R.Layout, R.Drawable, R.Dimen and StyleIds uses. If StyleIds has no users left afterwards, whether it can go away is a separate question.

A test should first confirm that the module compiles. It should then construct a CustomMessageDialog in an activity whose application is a DalteRixModel, and check three things. The inflated content view should contain non-null title, message, ok, cancel and close views. The window's windowAnimations should equal R.style.custom_progress_dialog_animation. The divider visibility should follow the show-button flags for all four combinations of cancel and ok. The null-title case should check that the title view and its divider are gone. A similar smoke check for ChoiceDialog and ShareDialog should confirm their window animation values match the corresponding R.style entries.